The JNI wrapper classes have parameter and local names that are misleading or unclear. Examples are `strivk`, `hex` for a length, `out_implptr`, and a first native parameter that is named after the argument when it is really the object handle. They should be renamed to say what the values are, so the bindings read correctly and are easier to maintain. Behaviour must stay exactly the same.

In SfmexString, getAsHex stores the native result in a local called `strivk`. It then decodes only the first length[0] bytes with the default charset. The private natives __m9 and __m10 name their string parameter `strivk`, and __m9 names its short `hex`, but the public copy method passes a length there. The same confusion shows up elsewhere. SfmexUniString's constructor calls its length `hex`. Several natives, such as SfmexSimcard.__m3 and SfmexSimcardRequest.__m1, name their first argument after the user object (`out`, `simcard`) when it actually receives `__impl`. The real object handle then gets the `_implptr` suffix. Renaming in place, and not changing signatures or adding helpers, keeps everything else intact.

Native method resolution depends only on class, method name and types, not on parameter names. So renaming parameters of private natives leaves the JNI linkage untouched. That is worth confirming by checking that no native code probably relies on the names. Arity, types and call order stay the same, so a test should check that getAsHex still decodes exactly the first length[0] bytes and that copy and setter round-trips behave as before.